A user who signs up through this flow has no entry in the "Video" collection, because the video counters are only created on a day with a reward and sign-up day has none. Code that reads the user's video limits then finds nothing. New accounts should start with zeroed video counters from the moment they register.

In the sign-up path inside onActivityResult, I create the user's daily record with daily1.document(first).set(daily) and then sign in with signInWithEmailAndPassword. Nothing in this path touches the "Video" collection. By the project's own account, LoadingActivity writes the video counters only on a day that has a reward, and sign-up day has none, so a fresh user goes through that first day without a Video document. I still need to check how the readers of that document behave when it is missing, but a lookup that finds nothing there is probably what breaks the video limits.

Rather than adding a missing-document guard at every place that reads the counters, I write the document at registration, right next to the daily record. I key it by the same first id and set it to a Video_Limit built with thirteen zeros. That matches the shape the model already uses, so the constructor arity needs no change, though I should confirm thirteen is still the field count. A test should check that after sign-up the Video document for the new id exists with every counter at zero.